The circle-cutting screen's code uses names that say the wrong thing. The field holding the typed size is called a radius, but it holds a diameter; the code halves it before building the arc. One local has an unclear name, the two record-dialog buttons are named after misspelled or abbreviated words, and the delay method's flag name does not say what it controls. This makes the size handling easy to misread and get wrong. I want every name in this activity to say what it holds or does, with no change in behaviour, in what is shown, or in saved records.

The activity keeps the text typed into ed_input in a String field named ArcRadius. The field's own comment, and the TextWatcher's comment, both say it is a diameter. afterTextChanged puts it into the "D = … mm" label and divides it by 2 before passing it to ArcConfig. So typing "100" builds a 50 mm radius arc. The confirmation prompt also shows it as "D=", and handlePLT compares it against 174 and 114 to decide whether to centre the output. Every use treats the value as a diameter, so the field's name is the only identifier that says otherwise. The halved value is held in a local named yuanhuxdu, whose meaning is unclear from the code.

I am renaming the field to arcDiameter and the local to radius. That way the line that halves the value reads as exactly what it does. The other choice the code suggests is to store the real radius and double it wherever a diameter is needed. That would touch the label, the prompt, both thresholds and the saved record, and risk off-by-two mistakes. A pure rename changes nothing at runtime.

One edge case decides the limit of the rename. Records are written with jsonObject.put("ArcRadius", …) and read back in showRecordDialog with getString("ArcRadius"). That key is in data already saved on devices through getParam.getCustomNameInfo(). It has to stay exactly "ArcRadius", or old records will stop loading into the field. So only the Java identifiers change, and both string literals stay as they are. The comment about records returning "100.0" still holds, because the value is still saved with Double.parseDouble.

In the record dialog, the buttons fetched after show() are named cancle for the negative button and qd for the positive one. Their two LayoutParams objects are named layoutParams and layoutParams1, which makes it easy to style the wrong one. Judging from how the dialog is set up, the negative button probably clears the records and the positive one cancels. I should confirm that against the builder calls before naming them clearButton and cancelButton, with cancelLayoutParams and clearLayoutParams to match. The styling on each stays identical: text size 14, weight 10, the same margins, the btn2_style background and white text. The LinearLayout cast assumption is also unchanged.

sendForceDelay takes a boolean named sendSBCommand and passes it straight to getComm.onDelay. I am renaming it to isTest. I still need to check that this matches what onDelay does with the flag, so the new name is not just a different wrong label. The same kind of cleanup is going into related classes. In ClassifyModelShowActivity, iv_back becomes layout_back and mCircleBabyGridView becomes mModelGridView. getNoCheckOkHttpClient and getNoCheckSSLSocketFactory become getOkHttpClient and getSSLSocketFactory, and GetMarchStr becomes buildModelClassifyList. HomeFragment's getPakeName becomes getOwnPackageName. The callers in ServerDataRequestUtil and the CircleTest timeout assertion have to follow the client rename, or the build breaks.

Since behaviour must not move, tests should pin down the observable results rather than the names. Typing "100" should give the label "D = 100 mm" and a non-null getPltData. Restoring a saved record should put "100.0" back in the field. A saved record should still carry the "ArcRadius" key. The client's read timeout should still be 30000 ms when reached through the renamed accessor.